The packet builders put bare numbers into the start byte of every FSK message: 13 for reads of RAM parameters and 6 for writes that expect no acknowledgement. Nothing in the code says what those numbers mean. The same protocol values are also scattered as literals in the Bluetooth dongle and BLE communication code (1, 7, 10, 12, 0x06, 0x9B and others). This makes the protocol hard to read and easy to get wrong when someone adds a packet. Every start byte should be referred to by a meaningful name, with the bytes on the wire staying exactly as they are.

Every builder in PacketPattren creates an STR_FSK_MESSAGE and sets startByte to a plain literal before adding fields and computing the CRC. The read builders all use 13: getReadReversePacket, getReadPacket1 to getReadPacket3, and getAvcCheckPacket. The write builders all use 6: getPacket, writeTXPacket1, writeTXPacket2 and the servo write. The aux switch builder picks between the two with a ternary on readWrite. Only the comment there explains what the numbers mean, and it calls them start byte 6 and start byte 13.

The real problem is that the protocol's opcodes live only in people's heads. The same numbers show up in other places. BT2000 sets 0x06 when it toggles field 4997 and matches 0x9B for telemetry. communication_ble passes 1, 7, 10 and 12 to generateBasicFskMessage and switches on 128, 142 and 134 for bootloader replies. I want one vocabulary for all of them. STR_FSK_MESSAGE is the natural home for the FSK start bytes: START_BYTE_READ_RAM, START_BYTE_WRITE_ACKLESS_RAM, START_BYTE_ID_REQ, START_BYTE_FLASH_SAVE, START_BYTE_KEEP_ALIVE, START_BYTE_BOOTLOAD_MODE and START_BYTE_GET_TELEMETRY_ACK. FieldUpdate_Protocol is the home for the bootloader ones. I could add private constants inside each class instead, or build a wrapper enum. Local constants would just duplicate the definitions across three files. An enum would force conversions everywhere startByte is assigned, compared or passed as an int. Named constants on the message classes keep every call site a one-token swap.

Typing needs a little care. startByte is assigned directly without a cast in most builders, so the constants have to be assignable to it. That probably means char, or compile-time int constants within char range. The ternary keeps its existing (char) cast, which is harmless either way. In communication_ble the constants appear as switch case labels, so they must be compile-time constants there too. That side is compared against opcode & 0xFF, so values like 128 and 142 must stay unsigned ints rather than bytes. In BT2000 the telemetry value is still cast to byte before comparing with firstByte, so 0x9B keeps its signed-byte meaning.

This rename must not change behaviour in any way. I map 13 only to the read constant and 6 only to the ackless-write constant, and I check each one against its comment and its builder. The aux switch comment still talks about "start byte 6" and "start byte 13". That stays accurate, though it could later refer to the names. In communication_ble, the comment on the NACK retry mentions a "type-1 request". It should now describe the ID request in words instead of the number.

Beyond this file, STR_FSK_MESSAGE and FieldUpdate_Protocol need the constant definitions. BT2000 and communication_ble need the matching substitutions. Other literal start bytes may exist elsewhere in the project, and those still need a search. Any literal I leave behind is a place where the two views could drift apart.

A test should fix the wire values so that a wrong constant can't slip through. Each read builder should produce startByte 13 and each write builder 6. The aux switch builder should give 6 when readWrite is true and 13 when it is false. getAvcCheckPacket should give 13. Ideally the constants themselves are also asserted against their numbers: ID request 1, flash save 7, keep-alive 10, bootload 12, and telemetry ack 0x9B. For the bootloader protocol the numbers are NACK 128, GO ACK 142 and ID request ack 134. If serialised packets are checked, their CRCs should also come out unchanged.